The parking slot availability handler still calls the parking booking fragment through an older set of method names for status dialogs, direct search, map opening and the "no parking" message. Other callbacks (parking booking, availability, general requests) are moving to one common set of fragment methods, so this handler is now out of step. It should use the same error dialog, search, map and feature-check calls as the rest, with the same branching as today. This keeps the fragment API consistent and lets the project build against it.

Today the handler does the following on a successful response. If the body carries a message, it splits that message with ErrorCode into a title, the text without the code and the details, then passes them to showStatusDialog. Otherwise it reads the organization modules from Hawk. When slots come back, it calls onParkingSlotsAvailable and stores them under FREE_LOCATIONS. After that it either searches directly through searchParkings or opens the parking map in single selection, depending on shouldSearchDirectly. When no slots come back, it books with fixed parking, searches, or calls showNoParkingAvailable, depending on the locations and the getHasFixedParking flag. On an error body, a "4030-" message leads to showNoParkingAvailable. Any other message goes to showStatusDialog, and a parse failure goes to showEmptyErrorDialog.

The neighbouring callbacks are switching to a shared set of names. The three-part status dialog becomes showErrorDialog with title, text and details, and the generic failure becomes showEmptyErrorDialog. ParkingResponseTask already calls a no-argument showErrorDialog in its catch. This handler has to follow. Otherwise it points at fragment methods that are going away, and the project will probably not compile.

I am treating this as a pure call-site rename, not a restructuring. Every condition stays as it is: the null message check, the slot branch, the locations and fixed-parking checks, and the "4030-" test. The search arguments also stay the same: building, floor, subcategory, booking days, false, and max cost per hour. So are the map arguments, AvailableMapFragment.SelectionMode.SINGLE_SELECTION and false. The replacements are showErrorDialog for the three-part dialog, isMultipleResourceCheckEnabled for the direct-search decision, searchParkingSlots for the search, openAvailableMap for the map, and the no-argument showErrorDialog where showNoParkingAvailable was used. The catch keeps showEmptyErrorDialog.

One point needs care. ParkingResponseTask sends its "4030-" case to handleUnavailableParking, while this handler will use the no-argument showErrorDialog for both the "4030-" case and the empty-result case. I need to check that the no-argument dialog gives the user a suitable message there, and that it is not just a blank generic error. I also need to confirm that isMultipleResourceCheckEnabled means the same as the old shouldSearchDirectly check. If its polarity differs, the search and map branches would swap.

Elsewhere, the fragment needs to expose these names, and the other callbacks need the same update: the BookingFragment loading and error calls, handleResponse for 403, and logError. A test should drive each branch and check which fragment method runs. A body message should produce the three-part dialog. Slots with the check on should search with the request's parameters. Slots with the check off should open the map in single selection. Empty slots should book with fixed parking, search, or show the error dialog, according to the module flags. A "4030-" error body should show the no-argument dialog, and an unparsable error body should show the empty error dialog.